In the news feed cache change listener's onChange, the local holding the filtered results is named arrayList. The name only says what container it is and not what it holds, so the batch check that follows is harder to read. It should be renamed to describe its contents, with behaviour unchanged.

Right now onChange, once the RealmResults are loaded, filters them down to NewsFeedItem instances, casts the result to ArrayList<NewsFeedItem>, and stores it in arrayList. It then compares that list's size to t.size and keeps the list in datas only when every element matched; otherwise datas is null. The comment above that check explains the rule, but the name arrayList says nothing about the contents, so the size comparison reads worse than it should. I'm renaming it to newsFeedItems, which matches the filtered type. I'm leaving the container type out of the name on purpose, since the cast already shows the container.

This is a local rename only. The filtering, the cast, the size comparison and the null fallback all stay the same, and the name is not visible outside the method, so no other code needs to change. No test needs to change. An existing test covering a mixed-type batch becoming null, if there is one, should still pass as it is.